The files screen filters held share-link revocations with its own inline logic instead of the existing `ShareLinkFilterLambda`. The wanted outcome is one shared filter that hides share links whose revocation is held, so the files and contacts screens behave consistently.

Today `visibleShareLinks` combines `shareLinkSummaries` with `pendingRevocations.entries` and filters inline. It returns the same list when nothing is held and otherwise drops links whose id is in the held entries. `ShareLinkFilterLambda` mode 1 is documented to drop share links whose id is hidden. I still need to check that it also returns the same instance for an empty set, because collectors may rely on that. The class is private, so this view model cannot use it. I'll make it internal, call mode 1 with `held.keys`, and cast the result, since `invoke` takes and returns untyped values. Its `invoke` is suspend, which is fine inside the `combine` transform.

Making the class reachable means its other branch has to compile against the contacts state. `ContentState` needs its `snapshot` field, not `content`. `ActionFailedState` is built with `retryToken`, not `timestamp`. Tests should check that held ids are hidden, that an empty hold passes the list through, and that the eager initial value stays empty.